Two calls in the dispatch code pass bare integer literals where Android framework constants exist. One is the action-mode type when the floating text toolbar starts, and the other is the final-state argument when an editing-ended metrics event is built for a failed export. Readers can't tell what 1 or 3 mean without looking up the SDK. Both calls should say what they mean by name, with behaviour left exactly as it is.

In DispatchRunnable, the text toolbar branch calls toolbar.view.startActionMode(textui.FloatingCallback(callback), 1). The 1 is the framework's floating action-mode type, and ActionMode.TYPE_FLOATING is the named constant for it. The export error branch calls reporter.newEventBuilder(3), and 3 is EditingEndedEvent's final-state value for an error. I want both literals replaced with the framework constants, which means importing android.media.metrics.EditingEndedEvent next to the existing EditingSession import and android.view.ActionMode after android.util.Log. I'd rather use the SDK's own names than add local constants, because the literals only mean anything relative to those framework values. Local copies would just duplicate them and could drift from them.

The constants are compile-time ints with the same values, so nothing changes at runtime. The fallback of 1 in ERROR_CODES.get(errorCode, 1) is a different thing: it is the project's own default for error codes missing from the map, not a framework value I can name with certainty. I'll leave it as is and keep its comment. EditingEndedEvent needs the same API level as EditingSession, which the file already imports, so that should be fine, but it's probably worth confirming the minSdk handling around that path. Since behaviour doesn't change, no new test is needed beyond the existing coverage still compiling and passing.